In a one-to-one chat with an expert, the input panel offers no way to send a red packet. Users want to send the expert a red packet from the chat, paid like an order, and the option should appear only where ordering already does.

In SessionHelper, the p2p customization builds the input panel actions in a fixed sequence: image, then optional audio, then OrderAction, but only when last_user_type is 2, and finally HelpAction. There is no red packet entry at all. The natural home for one is the same last_user_type == 2 branch, because red packets go to the same experts who can receive orders. I add it right after OrderAction, so help stays last, and I update the comment that records the ordering. The action itself should stay thin. It should not start an activity directly from the im module. Instead it hands off to the chat screen's DeliveryListener, as the module's other cross-module actions probably do, and it does nothing if no listener is registered.

I still need a drawable and a label string for the button, and the app's listener has to open the red packet screen. A test should open the chat, tap "红包", and send the first amount paid from the balance. It should then check that the screen closes, that a paid "bonus" order exists for item 301, and that the balance drops by 2. For that, the test helper needs to sign in a user other than the seeded one.